The package-list screens for Zong, Ufone, Telenor, PTCL and the emergency helpline all call findViewById and then cast the result by hand, as in (ListView) and (TextView). On current SDK and support-library versions the generic findViewById already infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the adapter code noisier than it needs to be. Remove the redundant casts everywhere they appear. Behaviour and appearance must stay exactly the same.

In the call-package activity's onCreate, the ListView is fetched with an explicit (ListView) cast. Inside the adapter's getView, every section-title branch fetches R.id.fruits with a (TextView) cast, and so does the final lookup that sets packageNames[position]. The title branches are at positions 0, 13, 17 and 22. Since findViewById became generic (<T extends View> T), assigning the result to a ListView or TextView field or local already gives the right type. The casts add nothing, and the IDE warns that they are redundant. This probably depends on the compile SDK and AppCompat versions the project already uses, which is worth a quick check before I rely on it.

The fix is simply to drop the cast at each call site and keep everything else, including the target types of listView, tv and textView. I could remove the duplicate lookup in the title branches or cache the TextView once per row. That would change the structure of getView, and the comments there, about title rows reusing the same TextView and about index shifts when bundles are inserted, show the layout is fragile. I'll keep this to a cast-only cleanup. The sibling screens follow the same pattern: ZongSMSpkg, UfoneCallpkg, UfoneSMSpkg, UfoneUsefulCode, TelenorUsefulCode, PtclUsefulCode and EmergencyHelpline. I'll apply the same edit to each of them so the codebase stays consistent.

Type inference needs an assignment target. Any place where findViewById's result is used inline, without a typed variable, would still need an explicit type. The lookups I'm touching all assign to typed variables, so they're fine. There is no runtime change, because the erased call still performs the cast. The check is that the project compiles cleanly and that each list still renders its titles with the same colours and disabled state, and the same row texts.